In the current-weather and extended widget providers, the local flag that decides whether the refresh spinner replaces the refresh icon is called `isExpandAll`. That name says nothing about what the flag does, and the comments have to explain it. Give it a name that states its purpose, so the code reads clearly and is easier to maintain. Behaviour must not change.

In CurrentWeatherWidgetProvider, `isExpandAll` starts false. It becomes true only in the branch with no cached weather, and only when `WidgetStore.isRefreshDue(addressId)` and `UtilsLib.isNetworkConnect(context)` both hold; in that case a refresh is also requested. After `updateRefreshState`, a true flag hides `iv_refresh_widget` and shows `iv_refresh_widget_animation`. So the flag means "show the refresh animation" and has nothing to do with expanding anything. I'm renaming it to `showRefreshAnimation`. I'm also rewording the comment in the no-weather branch so it no longer explains the odd name. The comment about ordering after `updateRefreshState` stays, because that ordering still matters.

ExtendedWidgetProvider has the same flag, set and used the same way, so it gets the identical rename and comment update. That keeps the two providers consistent. This is a pure local rename: the conditions, the refresh request and the visibility calls stay exactly as they are. No test should need to change. The existing checks that no cached weather, a due refresh and a network connection together produce the animated refresh view still apply unchanged.